The selection listener for the folder combo box's popup list uses names that hide its role. The field is called counterPair, the constructor parameter is tree and the callback arguments are par1 and par2. These should say what they hold, so a reader can see that the renderer's scroll state is reset when the selected row changes.

TreeChangeListener holds the DualRepeatTracker that FolderTreePane.createPopupList installs as the list's renderer. In selectionChanged it calls reset on that tracker whenever the two indexes differ, so the scrolling text restarts on the newly selected row. An unchanged selection keeps its scroll position. The behaviour is fine, but the names hide it. counterPair is really the renderer, par1 and par2 are the old and new index, and tree is actually the owning FolderTreePane, which is a ComboBox. That parameter is not stored or used, so I keep it in the signature and only rename it to comboBox.

This is a pure rename. I am not changing behaviour, and the comparison stays a plain inequality check on the two indexes. The Javadoc @param entries need to match the new names. The neighbouring classes (FolderTreePane, DualRepeatTracker, ScrollStepCounter, FolderTreeView) get the same treatment so the vocabulary is consistent. A test only needs to confirm two things: reset runs once when the indexes differ, and it does not run when they are equal.